The dialogs size their windows with bare numbers such as -1 and -2 in their setLayout calls. Readers have to already know or look up that these mean full width or fit-to-content. The sizing should read clearly in every dialog, and on-screen behaviour must stay exactly the same.

In SettingsDialog.onCreate, after super.onCreate, the window is sized with getWindow().setLayout(-1, -1). Then spacing and itemRadius are computed through EventLogger.dp. The -1 is MATCH_PARENT, so the dialog fills the screen both ways. I want to write that with the framework name, ViewGroup.LayoutParams.MATCH_PARENT, for both arguments. That means importing android.view.ViewGroup. The value is the same, so the behaviour doesn't change, and I'm not adding a local constant of my own.

The same magic numbers turn up in sibling dialogs. ShadingEffectDialog, LoadingDialog, RewardDialog and PrivacyPolicyDialog use -1, -1. PreviewDialog and ExitAppDialog use -1, -2, which is MATCH_PARENT by WRAP_CONTENT. ExitAppDialog also passes a bare 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE. RewardDialog's comment about -1 needs rewording too. No new test is needed. A quick check that the settings dialog still opens full-screen is enough.